When the last image finishes uploading, the code that joins the uploaded image ids and writes them into the submit bean's `panelAccessory` field sits inline in the upload callback. Other paths may need to refresh that field too. The logic should be reusable, with no change to what gets submitted.

Today, when `upIndex` reaches the last index of `imgList`, the callback does several things. It walks `upMap` and appends each id with a comma, then trims the trailing comma if the string is non-empty. It logs the result and puts it as `panelAccessory` into the `JSONObject` held under `"bean"`. After that it resets `upIndex` and reports "upOk". Because this is buried in the callback, any other place that changes `upMap` cannot bring `panelAccessory` up to date without copying the loop. I probably want a no-argument helper in this class that reads `upMap` and `bean` directly, and the callback simply calls it.

The helper must keep the current behaviour:
- An empty map gives an empty string, not a stray comma.
- The bean is written back under `"bean"`.
- The ids keep whatever order `upMap` iterates in. "Upload order" only holds if the map keeps insertion order, and its declared type still needs a look.

A test should pin that two uploads yield "id1,id2" in `panelAccessory`. It should also check that `upIndex` returns to 0 and that `onComplete("upOk", …)` still fires.